The test helper bases for the membership, friends and main/chat tests each carry their own copy of the same helpers: a per-class phone counter with its own number prefix, a way to create another backend user, a raw backend call, checks on the next started activity and the latest toast, and their own wait loops that let the app's clock advance. The copies have drifted apart; for example, only one of them URL-encodes query values. I want these helpers in one place on the shared test base, behaving the same for every suite, so new tests don't have to copy them again.

Today the shared base, AppTest, only offers waitFor, which loops for up to 15 seconds calling idle() on the main looper. That runs what is already due, but it never moves the looper's clock forward. So anything the app posts with a delay, or any countdown, never fires inside waitFor. That is why MemberBase grew waitTimed, which calls idleFor(100 ms) and sleeps a little, and FriendsBase grew await, which wraps waitFor and calls idleFor(50 ms) inside the condition. Two wait loops exist only to work around one gap in the base.

I plan to fix this in waitFor itself by having it call idleFor(Duration.ofMillis(50)) on each pass instead of idle(). Every caller then gets delayed work and countdowns for free, and waitTimed and await can go away. I prefer this to adding a third variant to the base. A plain non-advancing wait seems to have little use in these suites, and keeping two waits is exactly how the copies drifted. One risk is that a test which quietly relied on the clock standing still might now see a countdown finish or a message change sooner. The suites that used waitFor alone still need a run to confirm that.

The other helpers move up as well. nextStarted(Class) asserts that the component's class name matches, built on the existing nextStarted(). waitForToast compares against ShadowToast's latest text through the new waitFor, so it keeps the clock-advancing behaviour it had through waitTimed. For the backend call I take the FriendsBase form. It builds the URL with a '?', URL-encodes every value in "a=1&b=x", posts the JSON body (or "{}" when it is null) with the user's login token, and returns the whole parsed object. When the query is null the URL ends in a bare '?', and otherwise it ends in a trailing '&'. Both should be harmless to the backend. MemberBase's copy did not encode values, so any member test that passes an already-encoded value would now be encoded twice. I need to check those call sites.

phone() becomes a single static counter on AppTest with the prefix "1990000" followed by four digits, and otherUser creates a backend user with it. The separate prefixes existed only so each suite's counter couldn't collide with the others. With one shared counter, the numbers should probably stay unique across a run, as long as the class state is not reset between test classes. The four-digit format stops being fixed-width after 9999 numbers, which is far more than the suites use.

Elsewhere, MemberBase, FriendsBase and MainChatBase drop their duplicates, their phones fields and the imports that go with them. MainChatBase had an api that checked for success by delegating to apiRaw. Since the base api now returns the raw answer, that checking wrapper needs a new name or has to move to its callers. Those callers need a look so they don't lose the success check without anyone noticing. FriendsBase's other helpers keep calling api and otherUser, now inherited.

For testing, the point is that all three suites pass unchanged against the shared helpers. The cases that matter most are a toast or a screen change that only appears after a delay, which waitFor must now reach, and an api call whose query value holds non-ASCII or reserved characters, which must arrive decoded as intended.